The view holders and adapters look up view and layout IDs through a hand-kept AppResources class instead of the resource IDs Android generates. This is indirect and can drift from the actual layouts. Every view lookup, including the checked group row, should use the app's generated resources directly.

CheckedItemViewHolder finds its CheckedTextView with findViewById on AppResources.Id.group_checked_text. The same pattern shows up across the other holders and adapters, including AppResources.LayoutIds for inflation. A separate constant table has to mirror the XML IDs by hand, which adds maintenance and a second place where an ID can go stale. The project already generates com.galsario.remote.R, and R.id.group_checked_text is the direct equivalent. So I switch the import to R and reference the generated id. I'm not patching AppResources itself, because that would keep the duplicate table alive.

This file needs only the import and the one lookup changed. The bind logic stays as it is. The same swap has to happen in every holder and adapter that uses AppResources before that class can go, and that includes the layout references. One thing to watch is that group_checked_text must actually exist in the inflated layout, or the lookup returns null. A test should inflate the row and assert that checkedText is non-null.